On the organisation screen, saving the alert webhook or sending a test alert gives the owner no on-screen result. The screen never shows "Saved." or "Test alert sent.", and the owner cannot tell whether the action worked. The screen should show the success or error line the same way the other settings actions do.

Today launchAction and requestOnce take the message state second and busy fifth, typed as a plain Pair<String, Boolean>. They forward these to launchWithMessage, which writes a Pair on success or failure. The organisation screen's list content takes busy where it used to take an error slot. Its result row probably reads the pair type U2.h_2, not a Kotlin Pair, so the row gets nothing it can use and the text never shows. I want the shared launcher and these wrappers to take busy second and message fifth, with message typed as MutableState<U2.h_2?>. launchWithMessage then builds U2.h_2(successText, false) or U2.h_2(text, true). Converting at each call site would only copy the shape everywhere.

The wrappers' argument order has to match the launcher exactly, or busy and message end up swapped. The Java-facing launchAction, launchWithSnackbar and runSaveAction need the same order, and their other callers still need a look. A cancellation should still be rethrown and not reported. A test should sign in as owner, open Settings, then the organisation, save a webhook URL and check that "Saved." appears. It should then tap "Send test" and check for "Test alert sent." and "Last sent just now".